The premium subscription info composables keep single-use temporary locals: the state badge text, and the cancel-premium click handler with its URL string and parsed Uri. This adds noise to otherwise straightforward UI code. Inline these values so the code reads more directly, with no change in behavior.

In stateBadge, the string resource is first stored in stringVal and only then handed to Text. In the clickable handler on the Box, the cancel link is built in three steps: the string is read from R.string.uri_cancel_premium, parsed with android.net.Uri.parse, and passed to context.startUri. Every one of these locals is used exactly once, carries its type explicitly, and adds nothing beyond what the call itself already says. I fold each one into its call site: stringResource goes straight into the text argument, and the nested parse call goes straight into startUri.

The order of evaluation stays the same. stringResource is still called inside the composable lambda, so it stays in composition scope. getString still runs only when the user clicks, not at composition. The modifiers, colors and typography stay as they are. Nothing else depends on these names, so no other code has to change. Existing UI tests should keep passing: the badge text must match the resource, and a click must still launch the cancel URI.